The edge-to-edge helpers work, but they are hard to read and maintain. The default insets for the composable container, the call that sets light status-bar appearance, and the inset types read in the view listener all go through short, unclear identifiers that say nothing about what they do. The view helper's boolean parameters are also wordier than they need to be at call sites. I want the file to use the real, self-describing Compose and AndroidX names, and the helper to take `top` and `bottom` as its parameter names, with behaviour left exactly as it is today.

Right now `EdgeToEdgeContainerForComposable` defaults its insets to `j0_2.d(WindowInsets.Companion)`, `applyStatusBarStyle` calls `.d(lightStatusBars)` on a `WindowInsetsControllerCompat`, and `applyEdgeToEdgePadding` reads insets with `WindowInsetsCompat.Type.i()` and `Type.c()`. The surrounding comments and variable names (`statusBarInsets`, `systemBarInsets`) show what these are meant to be: system bar insets for the composable default, the light-status-bars flag on the controller, and status-bar and system-bar inset types. The problem is readability, not behaviour. Nobody can check these calls against the AndroidX documentation without first working out what the unclear names map to.

So I will replace each one with the public equivalent the context points to: `WindowInsets.systemBars` with the `systemBars` import in place of `j0_2`, assignment to `isAppearanceLightStatusBars`, and `WindowInsetsCompat.Type.statusBars()` and `systemBars()`. I am not adding wrapper helpers or changing the inset math. The top padding stays the max of the status-bar and system-bar tops, the left and right padding keep their current values, and the insets are still consumed. Behaviour should not change. The bottom padding still comes from `statusBarInsets.bottom`, which looks questionable and probably deserves its own follow-up, but changing it here would mix a behaviour change into a readability pass.

I am also renaming the parameters `applyTopInset` and `applyBottomInset` to `top` and `bottom`, and updating the KDoc to match. Inside the lambda the names don't clash with anything, because `updatePadding`'s named arguments `top =` and `bottom =` are resolved by parameter name and the conditions read the outer booleans. The catch is callers. Any call site using named arguments will stop compiling, so I need to look for and update every use of `applyEdgeToEdgePadding` across the project. Positional callers are unaffected.

For testing, a view-level test should pin down that with `top = true` the top padding equals the larger of the status-bar and system-bar tops, and with `false` it is 0. It should check that `bottom = true` gives the status-bar bottom inset and `false` gives 0, that left and right padding are untouched, and that children receive consumed insets. A Compose check that the default container pads for system bars would round it out.